The shared save store is reached through a static field on Main named `date`, but it holds saved game data, not a date. The misleading name makes the persistence calls hard to read. The field should be named for what it holds, with every use updated.

Main keeps a static Save instance in `date`. It is created in onCreate and read during onLoading to restore coins, levels and the guide flags. The scenes write back through it. In this shop scene, `firstToShangDianScene` and the `zhiYin` step are saved through it before a guide scene is shown, so the guide does not come back after a restart. The field holds saved data, not a date, so I'm renaming it to `data`. That is the least surprising name, and the getInt/fastPutInt calls then read naturally.

This is purely a rename. Nothing about behaviour changes: the storage keys, the values and the order of save-then-show all stay the same. Because the field is public static, every reference has to move together. That includes Main's own loading code, Game, shuXing (including one comment that names the field) and probably other scenes. A clean compile is the main check. A restart test that confirms the shop guide stays dismissed would show the keys still match.